In the order list, confirming "确认取消该退款申请？" (cancel this refund request) goes through a method and model call named for paying an order, even though the request actually cancels a refund. The names mislead anyone reading or extending the code. The refund-cancel flow should be named for what it does, on every layer involved.

Right now the confirm handler of the TextHintPopup in MyOrderItemPresenter2 calls payOrder(clickedId). payOrder in turn calls model.payOrderRequest, and MyOrderItemModel implements that by hitting the API's cancelRefund endpoint. So the behaviour is a refund cancellation, but the contract, presenter and model all call it "pay order", and the parameter is called orderId, order_id, order or parseInt. I'm renaming rather than adding a separate method alongside, because leaving payOrder would keep the false name, and nothing should actually pay through it.

The rename has to go through the whole contract. The Model interface method becomes cancelRefundRequest(token, refundId), and the abstract presenter method becomes cancelRefund(refundId). MyOrderItemModel is updated to match. Both presenters are updated too, including MyOrderItemPresenter, whose override is empty. The value passed stays clickedId, and the success callback stays as it is. A test should check that confirming the popup sends the cancel-refund request with the clicked id. Whether clickedId really holds a refund id rather than an order id still needs a look.